The "Keep looking" last-search card on the home screen shows only the search query, such as "Bike". Users cannot tell which category that search was limited to. The card should show the category next to the query, for example "Bike, Bicycles", so a past search can be recognised at a glance.

Today the last-search section shows only the query text. The UI test in LastSearchSectionTest finds the "see all" node and waits until the decor view's texts contain "Keep looking" and "Bike" before it clicks it. The card takes its data from LastSearchSectionViewModel state, which probably comes from the stubbed searches response. That response probably already carries a category, but the category is not rendered. The fix is to build the card label from the query plus the category name, joined with a comma and a space. The category name should come from the search data, not be looked up again from the offers call.

The test also has to get tighter. A plain "Bike" check would pass even if the category were missing, so it should wait for the exact "Bike, Bicycles" text. There are edge cases. With no category, or a blank one, the card should fall back to the bare query and show no trailing comma. With no query, it should show the category alone. The "see all" click and the counting of StubServer.received stay the same. The stub fixture probably needs to hold the "Bicycles" category name.